Screens, adapters, data bindings and custom views that apply Roboto fonts from app assets all get the loader from CampaignSearchCriteriaActivity. That is a screen class, yet InvoicePaymentResultActivity, the button views, the combo control, the map badge renderer and many others depend on it only to load a typeface. This ties unrelated UI code to one activity and makes the font helper hard to find or reuse. The font loading should live in a neutral shared place, so callers stop depending on the campaign screen. Behaviour and fonts must not change.

Today every font call site does CampaignSearchCriteriaActivity.loadTypeface(context, "Roboto-…ttf") and passes a Context plus an asset file name, mostly "Roboto-Light.ttf". PostCodeListAdapter also uses "Roboto-Bold.ttf" and "Roboto-Regular.ttf". In InvoicePaymentResultActivity the import of o.CampaignSearchCriteriaActivity exists only for the four setTypeface calls on singleDetail, singleInfo, paymentHeaderDetail and contractHeaderDetail. The dependency on a campaign activity is only there to reach the static loader.

I'll move the helper to a small utility class, o.FontUtils, with the same loadTypeface(Context, String) signature. Then each call site changes only its class qualifier and import. I'm not adding a thin wrapper that delegates back to the activity, because that keeps the coupling. I'm also not inlining Typeface.createFromAsset at each site, because that duplicates code and would drop any caching the current helper probably does. I still need to look at that before I move it. Keeping the signature identical means call sites in data-binding classes such as CardDetailMainBinding, MoneySendBindingImpl and CardInternetPermissionBinding need no other edits. The same holds for adapters and views, and the binding dirty-flag logic stays as it is.

Every remaining reference to CampaignSearchCriteriaActivity.loadTypeface across the project has to switch over, including files not yet touched. Otherwise the build breaks once the old method is removed, so I'll search for any left. In this file only the import and those four calls change, and the click listeners stay as they are. A useful test checks that FontUtils.loadTypeface returns a non-null Typeface for each Roboto asset in use. If caching exists, the test should also check that repeated calls with the same name return the same instance.